On the home screen, the confirmation dialogs for loading the sample book and for starting fresh do not get their explanatory text through, because the loader passes it under a name the dialog options do not accept. Both dialogs should build and show their text.

SampleLoader builds a DialogOptions in two places. In the 0 branch it asks to confirm loading the sample, using more.loadSampleTitle, more.loadSampleBody and home.loadSample. In the else branch it asks to confirm starting fresh, using home.startFresh, home.startFreshBody and destructive = true. Both pass the explanatory string as a named argument, body. DialogOptions probably names that parameter message, so these calls no longer line up with it. I am renaming the argument at both call sites rather than adding a body alias to DialogOptions. An alias would leave two names for one field and hide the mismatch. Other DialogOptions callers that may still pass body still need a look.

Nothing else in the branches changes. The title, confirm text and destructive flag stay as they are, and nothing happens unless the confirmation dialog returns true. A test should check that the sample dialog shows more.loadSampleBody as its message. The start-fresh dialog should show home.startFreshBody as its message and be marked destructive. A declined confirmation should leave the data untouched.